When a zip archive is unpacked, an entry that cannot be written is logged and then skipped. Extraction carries on and the caller is told it succeeded. A bundled component whose archive has a file under a folder with no directory entry of its own therefore "installs" incomplete. Any write failure on an entry should end the extraction and reach the caller, so a broken install is reported as a failure.

Today writeZipEntryToFile catches FileNotFoundException and IOException, logs each through ExLOG.e, and returns normally. The loop in unzip then goes on to the next entry and never learns that anything went wrong, even though unzip already declares IOException. The common case is an entry such as comp/index.js whose folder has no directory entry. The output stream fails to open, and the failure is swallowed. I want to keep the log line and rethrow the exception from both catch blocks. That means writeZipEntryToFile has to declare IOException. The finally block still closes the output stream, and the exception then travels through unzip to whoever called it. I'm not creating the missing parent folder; the goal is honest failure reporting, not being lenient with malformed archives. The comments on unzip and writeZipEntryToFile need updating so they no longer promise log-and-continue.

The callers still need a look, probably UpdatePlugin's copy and download paths. They must turn the exception into an error answer and not a success. A test should zip a lone "comp/index.js" entry with no folder entry and assert that copyToDocumentsFolder answers with an error. Then a well-formed zip should succeed afterwards.